Waypoints can be created, edited and imported, but nothing happens when the device actually arrives at or leaves one. The background service never watches them, so the endpoint gets no enter/leave reports, the waypoint never records its last transition, and the user gets no notification even with event notifications switched on. Waypoints should act as regions that are monitored while the service runs and kept in step with the stored set. Crossing a region's edge should be recorded, reported to the endpoint, and announced to the user when event notifications are enabled.

Today the background service does three things. It sets up the ongoing notification, it keeps that notification in step with endpoint state and current location, and on each start it either asks for one user location or re-applies the monitoring mode. It already has a waypoints repo and a geofencing client in hand, but it uses neither to watch regions. So waypoints are data the user can edit, and nothing more. On the other side, the location processor is gaining an onWaypointTransition that stores lastTransition and lastTriggered and queues a MessageTransition. That needs a caller, and the service is where location events already arrive.

I'll register every waypoint as a geofence. The request id is the waypoint's id as a string, the region is its latitude, longitude and radius, it never expires, and it fires on enter and exit. I'll collect waypointsRepo.all in lifecycleScope and hand the whole mapped list to geofencingClient.setGeofences each time it emits. Replacing the full set on every store change is simpler and harder to get wrong than diffing additions and deletions by hand. The store is the single source of truth, and edits, imports and deletes all flow through the same path. The geofence builder belongs in the companion as a plain function so a test can check it without a service.

Transitions arrive two ways. An in-process TransitionListener handles client implementations that call back directly. For Play services, the transition comes back as a PendingIntent to the service with GmsGeofencingClient.ACTION_GEOFENCE_TRANSITION. So onStartCommand becomes a when over the action. The user-location action stays as it is. The geofence action is decoded by GmsGeofencingClient.transitions into the same listener. Anything else still re-applies the monitoring mode. A geofence intent must not fall through to setupLocationRequest; otherwise every crossing would reset location requests. onDestroy removes the geofences alongside the location updates.

The listener resolves requestId.toLong() through waypointsRepo.get and quietly drops ids that are no longer stored. A waypoint deleted between registration and delivery is a real race, because re-registration happens asynchronously. Then it calls the processor. If preferences.notificationEvents is on, it posts a notification on an "events" channel, created lazily at default importance. The title is entering or leaving plus the description, the text is the transition time formatted with DateFormatter, and tapping opens MapActivity. It uses a single fixed notification id, so a newer transition replaces the previous one rather than stacking. That is acceptable for now. The notify call needs @SuppressLint("MissingPermission"), as the ongoing one does.

Validity of regions matters because Play rejects a whole geofence request if one region is bad. Import now refuses out-of-range coordinates and non-positive radii. New waypoints default to the current location, falling back to 0,0 when there is no fix, rather than something uninitialised. Whether the waypoint editor also enforces a positive radius still needs a look. I also need to check that the events strings (events, the channel description, transitionEntering/transitionLeaving with a placeholder) exist, and that the manifest lets the service receive the geofence PendingIntent.

Tests should pin down several things. The geofence built from a waypoint has the id string, the coordinates, the radius as a float, and both transition types. A geofence-action start command routes to the listener and does not touch location requests. A transition for an unknown id does nothing. A known one upserts lastTransition and lastTriggered and queues an ENTER or LEAVE message with the waypoint's tst in epoch seconds. The event notification appears only when the preference is on.